The J15 album test on non-EVO 2 aircraft stops once the grid lists the one picture left. Nothing checks that the grid itself works afterwards. The test should also show that the grid's select button opens the selection bar, that select all picks the remaining picture, that cancel works, and that back closes the grid.

Today the test runs the album flow against the camera's HTTP server stub. It opens AlbumListActivity from the preview, then waits until the AlbumListRecyclerAdapter's item list has exactly one entry, and ends there. So the grid's selection controls never run in this flow. I want to carry the same activity a little further instead of adding a separate test, because the grid state with one picture is already set up here. I also update the class comment so it says the grid selects all and closes.

I'll reuse AlbumActivityTest.tap to press tv_album_select, then tv_select_all. After that, selectedItems on the adapter should hold exactly one element, which matches the single remaining picture. Then I tap tv_list_select_cancel to leave selection mode, and tv_list_back. The final assertion is that grid.isFinishing() is true. I still need to check that AlbumActivityTest.tap is accessible from this class, and that selectedItems is readable from the test.